The rendering-hint accessors on styled elements carry misleading names. The methods and fields that store text-rendering, image-rendering and shape-rendering values are named overflow, fontWeight and fontStyle. A comment even admits the names differ from what they hold. This confuses anyone reading the converter or encoder, and it invites bugs. Each accessor, field and default should be named after the SVG attribute it actually represents.

Today StyledElement delegates to RenderFlags through setOverflow/getOverflow, which hold a TextRendering and mark SvgAttribute.textRendering dirty. setFontWeight/getFontWeight hold an ImageRendering and mark imageRendering. setFontStyle/getFontStyle hold a ShapeRendering and mark shapeRendering. The types and dirty attributes are already correct; only the names are wrong. So the fix is purely a rename. I'll call each accessor after its type and attribute, and drop the comment that excuses the mismatch.

I could leave the old names as deprecated aliases. But these sit on an internal flags object, not a published API, so a clean rename is simpler. It also removes the chance of someone later wiring "fontWeight" to a real font weight.

Several other places have to change with it. RenderFlags needs its fields and accessors renamed. The RenderDefaults interface needs its default constants and getter declarations renamed; the defaults stay null. ElementConverter's three parse branches need the new setters. BinaryEncoder's range bits 1, 2 and 4 need the new getters, with the bit-to-type mapping unchanged. Any other callers probably need a search too.

No behaviour should change. A test should check that each setter round-trips through its getter and still marks the same dirty attribute. The encoded output for a fixture with all three hints should also stay byte-identical.